The billing bridge interface uses ad-style method names for store operations: fetching product info is named like a generic parameter lookup, and starting a purchase is named as if it shows an ad. Callers misread what these do, so the names should say "product details" and "purchase".

PlayBillingHelper implements PlatformBridge. Its getParams(String product) builds a map of information about a SKU. The map is never null and comes back empty when the inventory is not loaded yet or the SKU is unknown. Its showAd(String product, ResultCallback) logs "launchPurchaseFlow()" and starts a purchase. Neither name matches the behaviour. The interface parameters, key and adId, mislead too. Several sibling interfaces have the same problem: LoadCallback.onLoad actually logs an event, ValueStore.putValue shares text with an image, and AdLoader.isReady checks network connectivity. So I am renaming them all together.

I considered adding correctly named methods and deprecating the old ones. But the interfaces appear to be used only inside the project, so a direct rename is cleaner than keeping two names for one call. Every caller and implementer then needs updating, and I still need to check all call sites for the old names. Behaviour must not change. A test should confirm that getProductDetails still returns an empty, non-null map for an unknown SKU, and that purchase still reaches the launch flow with the caller's callback.